The first boolean parameter of `_validate` is called `isRoot` in the generated metamodel interfaces and implementations. That name does not say what the flag controls, which is whether validation goes into nested values. It should be renamed so that every declaration states its meaning plainly.

Right now the `UnitInstance` interface declares `_validate(boolean isRoot, SourceInformation si, ExecutionSupport es)`. Many other generated interfaces and `_Impl` classes use the same first parameter under the same name. The name suggests "is this the top-level object". From what the flag is for, it probably means "also validate nested children". The implementations I've looked at, such as Bool, AnnotatedElement and PlatformRoutingStrategy, declare no constraints. They only set `CONSTRAINTS_VALIDATED` once and return `this`, so the name mismatch is easy to overlook. It still misleads anyone writing or reading a validating implementation.

I'll rename it to `goDeep` throughout. Java parameter names are not part of the signature, so overrides and callers keep compiling. There's no behaviour change, but the rename has to be consistent across the interfaces, the `_Impl` overrides, and any generator template that emits them, so the code doesn't end up with a mix of names. No new test is needed. The existing compile and validation tests should still pass unchanged.